The click listeners in the coupon popup and similar popups and adapters set up their click-tracking join point by naming anonymous-class and invoker classes directly, such as CouponPopup$1. The module should build without those classes while clicks still get tracked and still behave as before.

Today the anonymous OnClickListener builds an AndroidAopJoinPoint lazily under a synchronized block. It passes CouponPopup$1.class as the owning class and hands setInvokeMethod a new CouponPopup$1$Invokef473458811977db40ea76fd4fbe46e03 instance to call the real body, onClick$$…$$AndroidAOP. Java source cannot reliably name an anonymous class by its $1 binary name, and whether that invoker class exists still needs a look. Inside the listener, getClass() gives the same runtime class without naming it. A lambda that casts args[0] to View, calls the body method on the listener, and returns null for the void result replaces the invoker class. I still need to confirm that setInvokeMethod's parameter type is a single-method interface.

The lambda ignores `that` because the join point is built with `this`, so calling on the enclosing listener targets the same object. The string key, cut-match class names, arg classes, param names and return class stay as they are. WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup, GuZhiAdapter and MingXiV2ItemAdapter need the same edit. A test should check that one click runs the TrackOnClickMatch cut and the original body exactly once, with the clicked View passed through.